The generated row and item binding classes (SwitchRowBinding, SimpleRowBinding, SectionRowBinding, SectionHeaderBinding, FlashlightItemBinding and others) find their child views through the project's own viewutil.ViewLookup helper. The standard AndroidX view binding support already provides the same lookup. We want every binding class to rely on that standard lookup, so the bindings behave like ordinary view binding code and no longer tie the UI layer to a custom utility. Binding results and failure behaviour must stay as they are today.

Each bind(View) method follows the same pattern. It sets the local i to an R.id value, calls viewutil.ViewLookup.findChildViewById(view, i), casts the result to the expected widget type, and nests a null check before moving to the next id. Because i always holds the id of the last lookup, a miss lets the failure path report which view was missing. In SwitchRowBinding this covers seven lookups, ending with R.id.end_icon, before the constructor is called with the views in positional order.

My plan is to replace only the callee with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns the view or null, so the casts, the null checks, the i bookkeeping and the constructor calls can all stay as they are. I will write the class name fully qualified at each call, matching the existing style, so no import blocks need to change in these files. The same edit applies to SimpleRowBinding, SectionRowBinding, SectionHeaderBinding, FlashlightItemBinding and the remaining binding classes.

Some things still need a look. The module must have the viewbinding artifact on its classpath. I also need to confirm that the AndroidX lookup searches the same scope as ViewLookup did, meaning descendants of the root rather than the root itself. ViewLookup should be removed only if nothing else still calls it. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing id still fails and names that id, and that a view of the wrong type still throws ClassCastException at the cast.